The main screen gives no way to log in or out, and the login page sits outside the app's shared screen base, so it handles platform sign-in results on its own. Logout, an expired token and a ban are only written to the log, so the user never sees them. Wanted: log in and out from the main screen, with these account events shown to the user on the screen in front.

LoginActivity extends plain Activity and overrides onActivityResult only to pass the result to AccountManager, which is how a platform sign-in answer gets back into the account flow. MainActivity and the other screens already extend BaseActivity. BaseActivity's onActivityResult already hands results to AccountManager, and probably it also gives a screen its shared account behaviour, such as showing the tips and dialogs that the logout, token-expired and banned runnables now send to UserCreditListener listeners. So LoginActivity should extend BaseActivity rather than keep its own forwarding. Keeping the override as well would likely hand AccountManager the same result twice, so I drop it, along with the Activity and Intent imports that nothing else then uses. The class comment should say where the platform answer now goes.

The test should start from MainActivity's menu, check that it opens LoginActivity, and sign in through a platform via SignInActivity. It should confirm that the result still reaches AccountManager so the login page finishes. It should then log out from the menu and wait for the logout text to appear.